The scene home pager fragment has fallen out of step with the scene-home plugin, the AI assistant service and the pager adapter it relies on. It still calls accessors and methods those components no longer offer in that form, and it compares the "sceneNav" skin style against the style number in a way that does not line up. The toolbar, the tab list, the scene-log badge, the AI assistant entry and the style 6 icon tint should all work again against the current interfaces, with the same behaviour as before, so the scene home page builds and behaves correctly.

Right now the fragment reaches the plugin through `SceneHomePlugUtil.getPlugSceneHomeApi()`, both for `sceneTabContainer` and twice in `refreshBadgeVisibility` for `sceneToolBarContainer`, where it checks `isSuccess` before casting the result to `ISceneToolBarContainer`. `getTabTypes` asks a `ScenePagerAdapter` for `getTabIds()`. The AI entry calls `isAssistantEnabled()`, `trackEvent(...)` and `openAssistant(3)` on `AIAssistantEnableService`. The skin check compares the value from `TemplateUtils.getComponentStyle(requireContext(), "sceneNav")` directly with `UiBizComponentsStyle.STYLE_6.no`.

The cause is that the APIs around this fragment have moved. The adapter now reads the plugin through the `SceneHomePlugUtil.mPlugSceneHomeApi` property and exposes its tabs as a `tabTypes` list. So the fragment should use that same property, and for the toolbar container it should check `isConsume` where it used to check `isSuccess`. The exact meaning of `isConsume` still needs a look, so the badge logic stays the same and only the flag name changes. On the AI service the equivalents are `isAIBarEnabled()`, `reportAIBarEvent(id, eventType, map)` and `launchAIAssistant(context, extras)`. `reportAiEvent` keeps its event ids and the `position_info`/`position_type = scene` payload and only changes the call. The click handler passes `requireContext()` and `null`. The old call passed the literal 3, and the new signature has no slot for it, so I need to confirm the assistant does not depend on that source code to open in the right mode.

For the skin, the style value is probably a string, so I convert it with `toInt()` before comparing with the integer `no`. I'd rather convert on my side than change `TemplateUtils`, which other callers likely share. The edge case is a value that isn't numeric: `toInt()` would throw there. I should check what `getComponentStyle` can actually return and switch to `toIntOrNull()` if non-numeric values can occur. The null guard stays as it is.

I keep the structure of each block intact: same visibility rules, same fallback in `getTabTypes` when no adapter is set yet, same early returns when the AI service or menu view is absent. I don't wrap the new calls in compatibility shims, because the adapter has already moved to the new names and keeping two paths would drift again. Other users of the old accessors elsewhere in the module probably need the same update.

Tests should pin down four things. First, the scene-log badge is GONE when `RelationUtil.isShowRedPot` is set or when the toolbar container is consumed and reports no badge, and VISIBLE otherwise. Second, the AI menu is visible only when `isAIBarEnabled()` is true, a `card_view` event is reported then, and a click reports `card_click` and launches the assistant. Third, `getTabTypes` returns the adapter's `tabTypes` once the adapter exists. Fourth, the style 6 tint is applied only when the style value parses to the STYLE_6 number.